The TSC label bitmap encoder and the ESC/POS command builder each carry their own copy of the rule that decides whether a pixel prints as a black dot. That rule is: opaque enough, and dark by a weighted gray. The two copies can drift apart. Both printer paths should share one definition so labels and receipts threshold images identically.

Today LabelCommand computes a weighted gray from the red, green and blue channels (30/59/11, divided by 100). It clears the bit for a pixel when alpha is at least 128 and gray is under 128. CommandBuilder repeats the same formula and condition, with a comment that transparent pixels are paper. Apart from ESC/POS writing its bits after an 8-byte offset, the only difference between the two paths is bit polarity: TSC starts from 0xff and clears bits, while ESC/POS ORs bits in. That polarity belongs to each format and stays where it is. The shared part is the predicate, so I'm moving it into a static method on Helper. Helper already hosts the bitmap grayscale conversion, and the method keeps the exact thresholds and carries the transparency note as its doc comment.

With the change, LabelCommand no longer needs android.graphics.Color and imports Helper instead, and CommandBuilder gets the same treatment. Tests should pin the boundaries on both paths: alpha 127 against 128, gray 127 against 128, and a fully transparent black pixel printing as paper. Separately, I'm moving the three-argument call helper from BluetoothTest into PrinterTestBase so UsbTest can use it as well.